The change listener that the remote config helper registers refers to types and a load method with unclear names, and it no longer fits the helper, which now holds a standard Firebase Remote Config object. The listener should use the library's own update listener and update types, so it compiles against that object and stays readable and maintainable.

RemoteConfigHelper$1 currently implements V4.c_2, takes a V4.b_2 in onUpdate, and calls a() on whatever RemoteConfigHelper.getRemoteConfig returns. None of these names says what it is. The helper's config field and getRemoteConfig now use FirebaseRemoteConfig, so a() is no longer available there. The listener has to switch too: it should implement ConfigUpdateListener, take a ConfigUpdate in onUpdate, and call fetchAndActivate(). That is probably the same load the helper's getRemoteConfigValues runs, which matches the comment saying a change notice "runs the same load". I'm keeping the behaviour the same rather than reworking the listener. A change notice still updates no field by itself. On success it reads the Boolean result and calls refreshValues, and on failure it changes nothing. FirebaseRemoteConfigException is already imported, which probably serves the error callback; I still need to confirm that its signature matches the library interface.

The cast of the task result to Boolean depends on fetchAndActivate returning a boolean task, which I should check. A test should fire onUpdate on a mocked config. It should confirm that refreshValues runs only when the task succeeds and that a failed fetch leaves the stored values untouched.